The load-more adapter sometimes tells RecyclerView about changes that do not match what actually happened to its rows. This leads to inconsistency crashes or wrong animations. It happens when an update runs past the end of the current data, when a removal asks for more rows than exist, when loading starts from the initial state, when a retry runs with a page size, and when an error is reported while no footer is showing. Every update, removal, load start and load error should report exactly the rows that changed, were inserted or were removed. That keeps the RecyclerView in sync with the item count.

Each notification the adapter sends has to match the real difference in getItemCount before and after the change. Today several paths break this. The update method always calls notifyItemRangeChanged(position, items.size()). If part of the incoming list falls beyond the existing data, those rows were appended, not changed. removeItems stops early once index leaves the data range, yet it still reports the full requested count as removed. The load-start and error paths decide their calls from the wrong signal, so the footer and placeholder rows get miscounted.

For updates, I split the range in two. Rows that overlap the data that was already there get a range-changed call. The rest get a range-inserted call at dataCount plus getHeaderCount. I compute the overlap as Math.max(0, Math.min(endIndex, dataCount) - index). Here dataCount is probably the data size captured before the update runs, and endIndex is the end of the target range. The clamp to zero covers an index already past the data. For removals, I count the rows actually removed in the loop and report that number. This is simpler and exact, rather than trying to predict in advance where the loop will stop.

In prepareToLoadMoreData the code branches on fromRetry. The comment already notes that the error footer row exists on a retry. The initial state also counts one footer row, though, and that is what matters here, not where the call came from. So I record whether loadState differed from FINISH_LOADING before setting it to LOADING. If a footer row already existed, that row is changed, and with a page size greater than 1 the other pageSize - 1 placeholders are inserted after it. The old retry branch reported a range change over pageSize rows when only one existed, so the count was off. If no footer existed, the current insert calls stay as they are.

The error path has the same kind of problem. I capture the previous state before setting ERROR. Coming from FINISH_LOADING there is no footer yet, so the error footer is an insertion. In any other state a footer row exists and is changed. The extra pageSize - 1 placeholders are removed only when the previous state was LOADING, because only then were they present. A repeated error, or an error straight from the initial state, has no placeholders to remove. I assume getItemCount follows this same model, with one footer row in the initial and error states and pageSize rows while loading with a page size. That is worth checking against the counting code.

Tests should use an adapter with an observer, or a real RecyclerView, that checks counts after each notification. The cases to pin down are an update fully inside the data, one partly past the end, and one fully past the end. Also needed are a removal that asks for more rows than exist, and loading from the initial state with and without a page size. The remaining cases are a retry after an error with pageSize 1 and greater, and errors reported from the FINISH_LOADING, LOADING and initial states.